The horizontal scroll tab view has two problems. Calling setData a second time adds the new tabs next to the old ones instead of replacing them. Dragging the scroller before any data has been set crashes it. Both should work: new data replaces the old tabs, and scrolling with no tabs does nothing.

The touch listener on the HorizontalScrollView handles ACTION_MOVE by measuring the child's width and then working on viewArr to toggle the scroll hints. viewArr is only created inside setData, so a drag before setData probably dereferences null and crashes. The simplest guard is to break out of the ACTION_MOVE case when viewArr is null. With no tabs there are no hints to update, so skipping the case loses nothing. That beats setting up empty arrays in the constructor, which would spread the "no data" state through the rest of the logic.

The second problem is in setData. It replaces strArr and reallocates viewArr and tvArr but never clears tabLayout, so the old tab views stay attached and the new ones are added after them. Clearing tabLayout with removeAllViews before building the new tabs fixes this. Any selected-index state probably still needs a look, so that it does not point past the new array length. A test should call setData twice and check that the child count equals the second array's length. It should also send a move event to the scroller before setData and check that nothing crashes.